The camera panel keeps the theme's colour and typography composition locals in local variables typed as `ImageCacheHolder`. That type has nothing to do with what `AppColorsKey.local` and `AppPaletteLocal.local` are. The wrong type hides what the code reads from the composer, and it probably stops the file from type-checking against the real Compose runtime. I want every place in this panel that holds one of these keys to use the proper Compose type. Rendering must stay exactly as it is today, with the same colours, text styles and layout.

In `CameraPanelLambda`, every time the panel needs a theme value it first copies a key into a local and then passes that local to `r.consumeLocal(...)`. It then casts the result to `AppColors` or `TextStyles` and reads a field such as `primary`, `secondary`, `outline`, `titleStyle`, `captionStyle`, `bodyStyle` or `headerStyle`. There are five such locals:
- `a4` and `a5` in the header row.
- `a6` and `a8` inside the loop over `RecipeCameraLink` entries.
- A second `a5` further down, for the title that uses `headerStyle`.

Every one of these locals is declared as `ImageCacheHolder`. The name is unclear, and nothing these locals do is about images or caching.

The values are composition locals: keys that a composer resolves to the value provided higher in the tree. Their natural declared type is `ProvidableCompositionLocal` from `androidx.compose.runtime`. My fix is to declare these locals with that type and import it next to the existing `CompositionLocalMap` import.

I considered two other ways to fix this:
- Inline `AppColorsKey.local` directly into each `consumeLocal` call. That loses the reuse: `a4` is read again later for the `secondary` caption colour, and `a5` is consumed twice in a row.
- Widen the locals to the broader `CompositionLocal`. That would probably also work if `consumeLocal` accepts the base type. Still, `ProvidableCompositionLocal` says exactly what these keys are. It also matches what I'm putting in the sibling screens, so one rule covers them all.

I still need to confirm that `AppColorsKey.local` and `AppPaletteLocal.local` are themselves declared as `ProvidableCompositionLocal` or a subtype. If they are not, the assignment will not compile and the field declarations need attention as well.

Edge cases are mostly about scope:
- The name `a5` appears in two separate blocks, and both must change. Fixing only the first would leave the second with the old type.
- `a6` and `a8` are declared inside the `for` loop over the link list, so each iteration re-reads the same static key. The new type changes nothing about how rows map to positional groups; the existing comment about reordering still applies.
- The casts at the consumption sites stay as they are. `consumeLocal` probably returns a plain object, so the `(AppColors)` and `(TextStyles)` casts are still needed.

The same mistake runs through the other Compose screens, and they get the same fix:
- `SettingsToggleSection`, `HiddenFolderRow`, `DeveloperPasswordDialog`, `CameraControlsContent`, `PhotoScreenContent`, `SettingsPanels` and `OpinionListContent` all hold these keys as `ImageCacheHolder`.
- `LoginScreen` uses `LocalKey` for the same purpose.

Each gets the added import and the retyped locals. In `SettingsPanels` and `OpinionListContent` the variable is literally named `imageCacheHolder`. Renaming it is cosmetic, so I'll leave the name and change only its type, to keep the change narrow. It is also worth searching the rest of the project for other uses of `ImageCacheHolder` or `LocalKey` on these key fields.

For verification, the first gate is that this file and its siblings compile with the new declarations and no leftover mismatched types. Behaviourally, a Compose UI test should render the camera panel under a theme with distinctive colour and typography values. It should check that:
- The photo-camera icon uses `primary`.
- The caption uses `secondary`.
- Each link row's divider uses `outline`.
- The link names use `bodyStyle`.
- The header title uses `headerStyle`.

A second case with a non-empty link list should confirm that one divider and one row appear per link, in list order, so the retyping inside the loop is covered too.